Tapping the start button on the test task screen crashes the activity when the task-count field is empty or holds something that isn't a number. Instead, that input should be treated like a count below one: run a single task and show "1" in the field.

Right now startTask reads mEdtTaskCount's text and passes it straight to Integer.parseInt. An empty string, stray characters, or a value too big for an int makes it throw NumberFormatException. Nothing catches it, so the click handler takes the whole screen down. The doc comment even states that the field must hold a number. The method already clamps anything below 1 up to 1 and writes "1" back into the field. So the simplest consistent fix is to catch the parse failure, set mTaskCount to 0, and let that existing clamp do the rest. Adding a separate branch would repeat the same reset logic.

Whitespace-padded input and overflowing numbers also fail to parse, so they fall into the same path. That is acceptable. The comment needs rewording to describe the new behaviour. A test should check that empty text, letters, and an overflow value all lead to mTaskCount of 1 with the field showing "1". It should also check that a valid number like 3 still passes through unchanged.